Emphasised text across the TV screens has its font weight specified in two different ways. Titles and buttons in this lambda class, covering the cloud share title, the shortcuts title and the done button, refer to the emphasis weight through one type. Other screens, such as the cloud removal and content language titles, use a separate type with its own emphasis constant. The goal is for every emphasised title and button to draw its weight from a single shared text-weight definition, so one emphasis value is used everywhere and a change to it reaches all screens.

Right now each emphasised text call in this class does the same two steps. It touches FontWeightRef.Companion through getClass(), then reads FontWeightRef.EMPHASIS into a local and passes that local as the weight argument, either to TextBlocks.text or to TvComponents.button. This happens in four places: the cloud share title, a title that gets a bottom padding of 4, the shortcuts title, and the done button label, which goes through the local buttonWeight. The sibling screen lambda has the same pattern without the companion getClass() call, and there it uses FontWeightValue.EMPHASIS. So the same "emphasis" idea is spread over two parallel types.

The fix is to move all of these sites onto one weight type, TextWeight, and read its EMPHASIS_WEIGHT constant. I keep the surrounding shape as it is. The companion getClass() call stays and simply moves to TextWeight.Companion, so the static initialisation is triggered just as it was before. The local variables keep their names, and only their declared type changes. Another option would be to add conversion helpers between the old and new types. I don't want that, because it keeps two sources of truth alive and adds a translation step at every call site. A direct swap is cleaner and matches what the other screen file is getting.

The main risk is the parameter type in the callees. TextBlocks.text and TvComponents.button need to accept TextWeight in their weight position, or these calls will not compile. That needs a look. The same goes for UiOptionButton2.text and TvComponents.textButton in the sibling file. The trailing composer flags and masks, such as 196608, 3072 and 122770, and 1797120 and 1796 on the button, describe which arguments are default or changed. They have to stay the same, since only the type is changing and not which arguments are supplied. I also need to check that nothing else in the project still reads FontWeightRef.EMPHASIS before I drop that constant. If something does, it has to move in the same way.

For verification, a test should confirm that the emphasised titles and the done button render with the same weight they had before. The simplest form is a check on the composed text style, or a screenshot comparison of the cloud share and shortcuts screens. It should also confirm that TextWeight.EMPHASIS_WEIGHT resolves to the same numeric weight the old EMPHASIS constant carried, so the move does not shift anything visually.